The two grid-writing methods in the grid file I/O class use parameter and loop-variable names taken from a frequency and azimuth setting, such as maxFreqBins, resFreqExp, timeWindow and deltaAzimuth. The methods only write a generic regular grid as "x y z" lines, so these names mislead anyone who calls or maintains them. It is also unclear which values are counts, origins, extents or spacings. The parameters and loops should be renamed in plain grid terms, with no change in behaviour: the output text, the progress messages and the stop handling must stay the same.

Both writeGrid and writeGridWithProgress take a float array plus two counts and six doubles. They walk the rows in the outer loop and the columns in the inner loop. They compute x from the row index and the first origin and spacing, and y from the column index and the second origin and spacing. They read z at index (row − 1) × columns + column − 1. The names say otherwise. maxFreqBins is really the column count and maxRows the row count. resFreqExp and resFreq are the x origin and step. resRowExp and deltaAzimuth are the y origin and step. timeWindow and azimuthArc are never read in either method, so they are the upper bounds. Nothing in these methods depends on frequency or azimuth, so the names are simply wrong for what the code does.

I plan a rename, not a redesign. The counts become columns and rows. The doubles become xMin, xMax, dx, yMin, yMax, dy. The loop variables become row and column. Java binds arguments by position, so keeping the parameter order and types the same means no caller has to change. I considered dropping the unused maximum parameters, but that changes the signatures and every call site. It is also useful that the signature documents the full extent. They stay, unused as before.

While I am here I will remove a few casts that do nothing. The grid is a float array. In writeGrid, assigning an element to a double widens it implicitly. In writeGridWithProgress the element is already a float, so the cast there is redundant too. The (int) cast on maxRows/10 was also redundant, because the operand is already an int. rows/10 gives the same truncated value, and the existing guard still raises a zero delta to 1 when there are fewer than ten rows. So the progress check, row/delta * delta == row, fires at the same rows as before. The stale comment on the inner loop about "freq" also needs rewording to say it iterates over columns.

I have to be careful not to change the mapping by accident. x stays tied to the row and y to the column, exactly as it is now. The poll flag, the blank-to-−1 substitution and the rule that writeGridWithProgress omits the newline after the very last node all stay as they are. That last rule is the condition row != rows || column != columns, which is the old test with new names. The formatter settings are untouched in both methods.

Callers pass positional arguments, so they need no edits. Still, I should probably scan the call sites to check that the values they pass really match the new meanings, with column count first and row count second. If some caller already passes them in a confusing order, the new names will at least make that visible.

A test should write a small non-square grid through both methods, for example three rows and two columns with distinct values and a blank cell. It should check that the text is byte-for-byte what the current code produces: the x, y and z values, the −1 for blanks, and no trailing newline in the progress variant. A second case with fewer than ten rows should show that progress logging still works with delta clamped to 1.